When an order for a goods item needs a delivery address, tapping submit with no address opens the address form. After the user fills it in and comes back, the confirm dialog appears. If the user dismisses that dialog and taps submit again, the order screen should reuse the address it just got back and go straight to the confirm dialog, not send the user through the form again. Nothing in the credit mall tests covers this today, so it could quietly break and force users to re-enter an address they just typed. A regression test is wanted.

The existing tests in CreditMallTest cover the address form saving what the user types: county, phone and so on come back in the result intent under the "address" extra. They do not follow that result back into GoodOrderDetailActivity to see what the order screen does with it on a second submit. The flow I care about is this. The order is opened with a sold good id, exchange type 2 (probably the physical-delivery type that needs an address) and a detail JSON with one specification. The first submit opens the form for a result. The form returns an Address. The confirm dialog shows. The user backs out of it and submits again. The second submit should reuse the stored address. Whether GoodOrderDetailActivity already keeps the returned address in a field and checks it on submit is something I still need to confirm. No production change is planned here, so the test is meant to lock in that behaviour.

I'll drive this entirely through Robolectric, with no hooks into the activity. Calling getNextStartedActivityForResult consumes the first form launch. receiveResult delivers RESULT_OK with the address built by JsonUtils from the same field names the form uses. ShadowDialog.getLatestDialog().dismiss() stands in for the user cancelling the confirm step. After the second click, getNextStartedActivityForResult must return null, meaning no new form was started. The latest dialog must also be showing, which shows the confirm step came back rather than nothing happening at all.

Checking both conditions matters. Asserting only that no activity started would also pass if the second click silently did nothing. The test needs assertNull and ShadowDialog imported. I keep purchaseLimit at 1 and give the specification stock and a point price, so the submit isn't blocked by a quantity or balance rule before the address logic runs. Whether any balance or availability check runs before the address step still needs a look.